On devices whose system language is not English, the result popup can show the score, time and step counts in locale-specific form, for example with other grouping separators or non-ASCII digits. The bitmap fonts only know a small fixed character set, so this text breaks. The icon sprite path built from a number can also turn out wrong. Output should be identical on every device locale.

The result popup builds its score, time and step strings with String.format and no explicit locale, so the JVM default locale decides how %,d groups thousands and which digits %d and %02d emit. Each bitmap font gets only the characters passed to AddChar, plus presumably digits added elsewhere. Under a locale that uses a different grouping separator or its own digit set, the formatted text contains glyphs the font cannot draw. fn_NewEffect has the same weakness: it formats "game/icon%d.png" with the default locale, and locale digits there would probably point to an asset that does not exist.

I could drop the grouping or build the strings by hand, but the format strings already express exactly what I want. Passing Locale.US to each call pins comma grouping and ASCII digits and changes nothing for English users. Zero-padded seconds, such as 3:07, stay as before. Other String.format calls in the project probably need the same look, since the same default-locale issue applies wherever numbers reach bitmap fonts or asset paths. A test should set the default locale to one with native digits or a non-comma separator, then check that the score comes out as "Score 1,234" style text, the time as "Time 3:07", and the icon path with ASCII digits.